Code that needs the screen currently shown inside the main navigation host has no shared way to find it, so each caller has to dig through fragment managers itself. Separately, the error handler still reads the signed-in flag the old way and must follow the preferences repository's current accessor.

Today errorHandleError handles NEED_ADDRESS by blocking on appDispatchers.io and reading userPreferencesRepository.isAuthorizationUser.first(). The repository now exposes the flag through getIsAuthorizationUser(), and MyFirebaseMessagingService reads it that way too, so I switch this call and leave the runBlocking and the signed-in versus guest branching alone. While I'm in this function I give its when an explicit else -> {}, so any case it does not handle does nothing on purpose. Whether the compiler strictly requires the branch here still needs a check.

I also add a FragmentManager extension that returns the first child fragment of primaryNavigationFragment, or null. The tab keeper only calls setPrimaryNavigationFragment when the first tab is selected, so on other tabs, or before setup, there may be no primary fragment. Callers must handle null rather than assume a screen exists. A test should check both the null case and that the visible destination of the first tab is returned.